The converter tests each build their readers with a private test-only `TokenReader`. That helper needs to go so that these tests run against the library's real token-list reader. Reading a single token should behave as it does in production, and the same "Expected Bytes but got String." error should still be checked.

Right now `readsBytesTokenOnly` builds a `TokenReader` from a token and a value. It then passes that reader straight to `converter.ReadJson`, probably relying on the helper to start out positioned on that token. `CustomCreationConverterTest` does the same through its `read(Object...)` helper. `TokenListReader` in `lorveNix.Json` takes the same token/value varargs. I am assuming it starts before the first token, like a normal reader, so I call `.read(1)` to advance one step before handing it to the converter. I expect `read(1)` to return the reader itself. That needs checking, because the call result is passed straight in.

The assertions stay the same. The Bytes case must still give a `BsonObjectId` whose `get_Value()` is the same `BYTES` array. The String case must still throw `JsonSerializationException` with the message "Expected Bytes but got String.". Every other test that uses `TokenReader` probably needs the same swap before the helper can be deleted.